At startup the app fetches its config and data through a home-grown text request class, queued via an oddly named helper whose purpose is unclear. We want these two requests to use the standard HTTP request library directly, so the startup networking is readable and maintainable, with no change in what the app does.

Right now the application's startup code builds two TextRequest objects, one for ApiUrls.configUrl and one for ApiUrls.dataUrl. Each gets a ConfigCallback (kind 0 or 1) and a SwitchDispatcher (11 or 12), and both go to a queue obtained from com.bumptech.glide.d_2.o(this).a(...), a name that says nothing about what it does. I'll build Volley StringRequests with the same URL, listener and error handler, and add them with Volley.newRequestQueue(this).add. That means ConfigCallback must implement Response.Listener<String> in place of TextRequest.Listener. SwitchDispatcher probably needs to become a Response.ErrorListener, and I still need to check that. Once nothing uses TextRequest, it can probably be deleted.

Calling newRequestQueue twice creates two separate queues. Sharing one would be cleaner, but at startup two queues are harmless. The existing comment already says the two responses can arrive in either order, so ConfigCallback must still not depend on ordering. A test should check that a config answer and a data answer, in either order, each store their fields and lead to initializeAds running exactly once. It should also check that a failure reaches the dispatcher with code 11 or 12.